Other parts of the app now treat a download session record as a chunk and expect it to offer an id, a time, a start offset, a settable start time and an expected byte length. The session model offers none of these today, so those callers cannot build. It should offer them without changing what is stored.

Right now WaterSession keeps private startMillis, endMillis and count. It exposes them only as the read-only startTime and endTime and as countValue. The id allocator and other callers now query and handle Chunk objects, so I need that name to resolve to this class. A typealias does that. Renaming the class would probably change the stored schema and need a migration, and the typealias avoids that. I'll also make startTime writable by sending it through to startMillis.

The new members are computed getters with no backing fields, so Realm should not store them and the schema stays the same. I still want to confirm that. id and time both return count, and startOffset returns startMillis. duration is the inclusive byte range, endMillis minus startMillis plus one, and it is 0 while endMillis is not positive, meaning the end is unknown. Tests should check that duration is 0 when endMillis is 0 and end−start+1 otherwise. They should also check that setting startTime updates startOffset and that queries on Chunk hit the same objects as WaterSession.